The Telletra browser shell registers its own new-tab page for chrome-native://newtab, but the URL checker, which the host consults to decide whether a URL is the new-tab page, has no link to the running browser activity. The new-tab page and the features built on it, such as pulling it up to open the website collection, should work once the shell is set up.

Today setUpShell registers a NativePageFactory builder for NewTabPage.NTP_HOST that builds a TelletraNewTabPage from the activity, host and tab model selector. The host also asks TelletraNTPUrlChecker whether a given URL is the new-tab page. Nothing hands that singleton the activity, so the checker probably cannot answer correctly, and the NTP-dependent behaviour may not kick in. A test that pulls the new-tab page up to open WebsiteCollectionActivity depends on that page being in place.

I plan to call TelletraNTPUrlChecker.getInstance().injectActivity(this) in setUpShell, just before the builder is registered, so the checker is ready before any tab asks. I also want to rewrite the comment there to say that the host asks the checker. A static lookup would avoid injection, but the checker is already a singleton that expects an activity. What injectActivity does, and whether holding the activity past a recreate needs care, still needs a look. A test should start TelletraBrowserActivity, find TelletraNewTabPageView as the active tab's view, and check that pulling it up far enough starts the website collection, while a short pull does not.